The vertical floating menu does not track which fold layout is currently spread open, so the base float view group cannot tell whether a spread menu exists or which view it is. Opening should record the visible spread layout, and folding should clear it. Without this, logic relying on that state sees stale or missing values.

When the menu spreads, the code picks a layout through selectFoldLayout using direction, touchYPercent and spreadHeight, makes it visible, and sets the gravity and x offset on spreadLayoutParams. When it folds, it hides rightTopLayout, rightCenterLayout, rightBottomLayout and the others, then moves the owner to the active fold menu state and re-enables touch. Nowhere does it set spreadView, a field that probably lives in BaseFloatViewGroup. Any shared code that reads spreadView, for example to hit-test, animate or remove the open menu, therefore probably sees null or a view from an earlier spread.

The simplest fix is to assign spreadView to the chosen viewGroup right after making it visible, and to set it to null in the fold path once all layouts are hidden, before the state change. I prefer this to having callers search the six layouts for the visible one each time, which would repeat selectFoldLayout's logic. I still need to check whether the horizontal subclass already does the same, and whether the base class checks spreadView for null. A test should spread the menu and confirm spreadView is the visible layout, then fold it and confirm spreadView is null.